Many UI tests find a view by its visible text using the same long lambda: check that it is a TextView, cast it, and compare its text. It is noisy, and some copies differ slightly. Tests should find a text view by its string in one short call.

In LoginTest, checking that the favourites count reached the main screen means calling `find(main, ...)` with a predicate. The predicate checks for a TextView, checks `isShown()`, and uses `contentEquals` on the CharSequence from `getText()`. Other tests (JiamengTest, MenDianActivityTest, MessageActivityTest, MyShareTest, AboutAndBigImageTest, DingdanTest) repeat the same pattern, but they compare `getText().toString()` with `equals`, and only some of them check `isShown()`. These small differences are easy to get wrong. They also force several files to import TextView only for the cast.

I want one text-lookup helper in the shared test support. It should take a screen, or a plain View for DingdanTest's page, plus the expected string, and return the match or null. Each call site becomes a single line. Where TextView is no longer used, the import goes. MessageActivityTest still needs TextView for its ActionMenuItemView lookup, so it keeps the import.

The risky part is `isShown()`. LoginTest and MyShareTest relied on it, and MyShareTest then climbs up from the match to a RecyclerView parent. Probably the helper should match only shown views, but I still need to check that this does not break the screens that never filtered on visibility. A test should confirm that LoginTest still finds "N件" and that MyShareTest still clicks the right row.